The waiting-room patient intake screen can crash in two places. Switching tabs in intake-form mode can ask for a form fragment that doesn't exist at the stored tab index. Opening the screen outside appointment mode with no current appointment fails when it looks up the doctor. The screen should open and switch tabs without crashing in both cases.

In the tab selection listener, when the tab position differs from tabIndex and Session.getIntakeFrom() is true, the code casts adapter.getFragment(tabIndex) to WaitingRoomPatientIntakeFormFragment and calls loadFragment(). Nothing checks that tabIndex actually refers to an intake form. The comment suggests tabIndex can sit past the forms built from headArrayList, probably on a trailing tab. I'll require tabIndex < headArrayList.size() before setting select and calling loadFragment(). That is cheaper than type-checking the fragment, and it matches how the tabs are built. When the index is out of range, select is left unchanged, and I still need to confirm that this path behaves correctly afterwards.

In setFormDatas, the doctor id comes from the intent extra when "isFromAppointment" is present. Otherwise it comes from TiaPerpheralApp.getInstance().getAppointmentData().getDoctorId(), and the doc comment says that data must be non-null. Nothing in setFormDatas enforces that assumption. I'll guard the lookup with a null check so doctorId stays an empty string, and relax the comment to match. Whether the backend accepts an empty doctor id still needs a look. Tests should cover opening without appointment data and selecting a tab whose index is beyond the form count.